Restarting or cancelling the checkmark loader leaves callbacks from earlier runs alive. A stale ring-progress listener, pop-up listener, flower animation listener or countdown can still fire after cancel() or a new start. The result is spurious completion or countdown events and wrong visual state. Each run should report only its own events.

In RingView, each start sets the duration on ringProgressAnimator, syncs angle from its animatedValue, and then calls addListener with a fresh AnimatorListener. Nothing ever clears the old listeners. So they pile up across restarts, and an end callback from a previous run can act on the new one. cancel() makes it worse: it cancels the animator, which probably still delivers onAnimationEnd to every attached listener. I'll call removeAllListeners() before adding the new listener and before cancelling. That way a cancel stays silent and a restart has exactly one listener. Guarding with a run token would also work, but clearing listeners is simpler and fits the existing single-animator design.

The loader view needs the same care. I'll keep references to the countdown ValueAnimator and the pop-up ObjectAnimator so cancel() can stop them, with the pop-up's listeners removed first. I'll detach the flower animation listener before clearAnimation(), and cancel any pending fade from animate() when starting again.

A test should start, cancel and restart, then assert that the finish and countdown callbacks fire only for the latest run.